The home-area test helper class has turned into a general toolkit. Besides home-specific jobs it holds reading dialogs, tapping views, finding views by type, logging in and catching the next started activity. Those helpers are package-private in the home test package, so tests for other areas of the app (orders, bills, login) cannot reuse them and would have to copy them. We want these generic screen actions available to tests across the whole app. The home helper should keep only what is truly home-specific: pulling a list and reading and tapping a menu grid.

Today `Screens` is a package-private final class in the home test package. Next to `pull`, `tiles` and `tapTile` it carries `login`, which clears the account through `LoginManager`, types the phone and password and clicks the login button. It also carries `tap`, which dispatches a down/up pair and then calls `settle()`, and the `all` view finder, along with `nextStarted`, `dialogText` and `dialogRight`. None of these depend on the home screen. Keeping them here means every new test area either duplicates them or reaches into the home package, which package-private access does not allow.

I am moving them into a public `Ui` class in the root test package and having `Screens` delegate to it. `Screens.login` keeps its signature, so callers are untouched, and `Ui.all` replaces the local finder inside `pull`. Delegating keeps the home tests' vocabulary stable. Simply making `Screens` public would leak home-only helpers into every area, so I don't do that. In `HomeRulesTest`, the `Screens.nextStarted()` calls switch to `Ui.nextStarted()`, and the `membersReminder` helper's `Screens.dialogText()` becomes `Ui.dialogText()`. `HomeJobsTest` gets the same treatment, with `dialogRight` becoming `clickDialogRight`. `tapTile`, `tiles` and `settle` stay on `Screens`.

One behavioural edge needs care. The old `tap` settled afterward. Judging by the new message-row call site, `Ui.tap` will probably not, so `HomeJobsTest` must call `Screens.settle()` itself before asserting `first.read`. Any other caller of the old `tap` needs the same check. The tests themselves are the check: the no-permission cases must still assert that no activity started, and the dialog and dial-intent assertions must read exactly what they did before.